In the NVR branch of the camera list adapter, the list of per-channel snapshot images is held in a local variable called `temp`. The name says nothing about what the list holds, which makes the slot-filling loop harder to follow. The variable should have a name that describes its contents, and the list should behave exactly as it does now.

When a device row is an NVR, `CameraFrgAdapter` hides the sensor layout, shows `rl_nvr_lay`, and reads `data.getChannel_images()` into a local named `temp`. If that list is non-null and non-empty, it looks up the four `nvr_image_*` views and loops over the entries to fill the slots tracked in `nvrState`. The comment above the loop already talks about channels and slots, but the list name `temp` in the for-each header makes readers go back to find out what is being iterated. I'll rename it to `channelImages`, which matches the getter and the `ChannelImagesBean` element type.

This is purely a naming cleanup. The null and size guard, the `nvrState` initialisation, the per-channel branches and the placeholder handling all stay the same. The variable is local to this block, so nothing outside the method needs to change. I only need to update its declaration, the guard condition and the for-each header together. I'd check that no other use of `temp` exists further down in this branch before finishing. No new test is needed beyond confirming that NVR rows still render the same thumbnails and placeholders as before.